Several later levels have rules that nothing checks automatically: the lift in level 70 should open only with the key from the broken box, a duck shot into the grass in level 71 should not take more hits, the coal in level 80 should follow a fast upward flick once, the last shovelful in level 83 should clear the snow for good, the key taken in level 89 should stay visible and open the lift, a swipe ending on the ball in level 90 should turn no box, and extra mouse hits in level 91 should still win. These need tests, played through the game's real input, so regressions are caught.

The rules test already drives levels through the game's input. It goes to a level, finds the active scene, and taps, drags and waits on the GL thread, probably through harness helpers such as go, level, activeScene, tap, tapAt, drag, waitFor and onGl. What it lacks is any coverage for levels 70, 71, 80, 83, 89, 90 and 91. Those levels keep their state in private scene fields with names like entry, sprButton, sprDuck, key and arrBox. Whether the lift is open lives in the private isOpened flag of Entry. No public accessor appears to expose any of it.

So I read those fields by reflection, using one small generic reader that turns a reflective failure into an AssertionError. This is better than adding getters to each level class, because only the tests need these fields and the level code can stay as it is. Two more helpers cover things several of the new tests repeat: picking up an item, waiting until it reaches the first inventory slot, then selecting that slot; and turning a local point of an actor into stage coordinates on the GL thread, so drags land where the actor really is.

Each test plays the level the way a player would and checks one rule. In level 70 I first tap the entry without the key and expect it to stay shut. Then I go through the lever, a platform drag of 146 to the left, the second button and the second box, wait for the key to show, take it and expect the lift to open. The waits use the box heights 362 and 150 so each step finishes before the next one starts. In level 90 I drag 15 from the middle of the ball, wait until neither the ball nor the first box has actions, and expect the box's rotation to still be 0.

Timing-dependent input needs care. In level 71 I wait for the duck to be over the grass, shoot it, and wait for its scale to reach 0.2. Then I tap eight times a little left of its middle, so the point stays on screen whichever side it fell, and expect the lift to stay shut. In level 80 a quick flick has to reach the input processor as one down, one drag 40 up and one up within a single GL call, because that is how a touch screen reports it. The coal should then end about 40 higher, no more. In level 91 nineteen hits in one GL call stack up within one cycle, and two more come after the mouse hides and shows again. The lift must still open.

Level 83 reads the accelerometer, so until the shovel drops I swap Gdx.input for a MockInput whose X reading flips between 3 and -3. I restore the real input in a finally block, so a timeout does not leak the fake into later tests. After that I make eleven throw-offs from the pile, each dragged to the left edge, and wait for the pile's actions to end after each one. Then I wait for the lift to open and expect the snow's scale X to be exactly 0.

Level 89 checks that after the key is taken and the aquarium slides to -480, the key is still visible and opens the lift. Nothing outside the test file changes, apart from needing assertFalse and a few entity imports.